In the fruit machine game, when the draw request fails or its response cannot be parsed, the wheel keeps spinning forever. The player's locally deducted stake is never returned and betting stays locked. Failed rounds should instead end cleanly: the stake is given back to the displayed balance, the wheel stops, and the player can bet again.

Right now the onSuccess handler of the draw request parses the data and calls handleOpenResult. If parsing throws, the catch only logs through Logger.logDebug, so the wheel keeps spinning without a stop position. In onError, only code 3004 is handled, by calling stopService. Every other error code is silently dropped and leaves the round in the same stuck state: balance reduced by the bet, betLocked still true, imGo disabled. I want one recovery path that both failure points call. It clears result, adds betTotal back to balance, updates the coin display with setCoinNum, calls stopDraw on fruitView, resets betLocked and re-enables imGo.

The callbacks may not run on the main thread, so I do the view work inside MainScope().launch. The 3004 branch keeps calling stopService, and only the other error codes go through the refund. I still need to check that betTotal still holds this round's stake when the failure arrives. I also need to check that stopDraw is safe while no result is set.

A test should pin down three things. After a parse failure or a non-3004 error, balance equals its value before the bet, the wheel stops, and imGo is enabled. It should also confirm that 3004 still only stops the service.